The helpers in ChartUtils that split a frequency value into its high and low BCD-style parts are named decodeCodeHigh and decodeCodeLow. Those names hide what they are for and mislead readers of the command encoding code. They should be renamed so their purpose is obvious at call sites.

Today decodeCodeHigh reads the thousands group of the decimal code as a hexadecimal number. decodeCodeLow joins the leading and last digits of the code divided by 100 and reads them as hex. Both store the argument in the static lastCode. CommandEncoder uses them in pairs for commands 724/726 and 844/854. It sends the high part under the first command and the low part under the paired one. The word "decode" is wrong, because these functions encode a frequency into a hex-packed form for transmission. I will rename them to frequencyBcdHigh and frequencyBcdLow rather than add wrappers, so no stale name is left behind. Behaviour stays the same, including the null result on failure and how lastCode is set.

The Javadoc on lastCode mentions both methods by name, so it has to be updated. All four call sites in CommandEncoder also need updating. Any other callers in the project still need a look, probably by searching for the old names. Any reflective or string-based references should be checked too. Since this is only a rename, a test should pin down the existing outputs for a few sample values. It should also confirm that lastCode holds the code divided by 100 after frequencyBcdLow.